The storage-permission check in the APK install screen compares the result of checkSelfPermission against a bare 0. That hides what the check means and ties it to a literal value. It should read clearly as "permission not granted" so future readers and maintainers don't have to remember the numeric constant.

In checkPermissionAndOpen, on API M and above, the code reads checkSelfPermission for WRITE_EXTERNAL_STORAGE into hasWriteSDPerm. It then requests the permission with request code 100 whenever the value is not 0, and otherwise calls openApkFile. The behaviour is correct, because PERMISSION_GRANTED is 0. But the literal hides the intent, and the comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED and drop the "(0)" from the comment, since the named constant now says it.

There is no behavioural change. Any value other than granted, such as PERMISSION_DENIED, still leads to the request, and a granted permission still opens the file. The class needs PackageManager imported from android.content.pm if it isn't already, so I'll check the imports. The code uses both android.Manifest.permission and a bare Manifest, so that import probably exists and stays as it is. A test would only need to confirm that the granted and denied paths still call openApkFile and requestPermissions respectively.